Many activities have a private no-argument method called getColor() that doesn't return a colour. It queues work that tints the status bar once the main queue goes idle. The name reads like the framework's getColor(int) and hides what happens and when. It should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate calls getColor() before setting the light-status-bar and layout-fullscreen flags. The method adds a one-shot idle handler on Looper.myQueue(), and its false return removes the handler after the first run. The comments already explain this deferred timing. The name is the problem: it sits next to the inherited getColor(int) and suggests a getter. Anyone reading onCreate has to open the method to learn that nothing is read or returned and that the work runs later. I'll rename it tintStatusBarWhenIdle, which states both the effect and the timing.

The same private copy exists in many activities, and the code invites moving them into one shared helper. I'm keeping the scope to a rename so behaviour can't drift. Consolidation can come later. Because each method is private, only the call site in the same class changes. Every activity that uses the pattern gets the same rename. No test pins this behaviour, so I'll check that the build compiles and that the status bar is still tinted once the screen settles.